Many local variables and parameters in QuoteProcess have names that hide what they hold. `limit` holds the formatted previous settlement price. `tag` is a packet id in one method and a push type in another. `script` holds a symbol code. `keyBytes` and `tokenBytes` hold the user name and password. Others are opaque: `zdsCount`, `m`, `org`, `gstType`, `timeObj`, `clientAuthBack`. This makes the quote, login and push handling hard to read and easy to misuse. I want these names to describe their contents, with no change in behaviour or in the bytes sent on the wire.

The request builders and response handlers in this class do work that is easy to follow, but the locals hide it. In `handleRealPriceResponse` a flag called `work` ends a read loop. Packets pile up in `tempVec`. The formatted previous settlement goes into a string called `limit` and is then stored in `info.prevSettle`. The same `limit` pattern appears in two more places that build `PriceData`. `requestUpdatePush` computes `pageType` but only passes it to `pushUpdateAll` as a push type. That method calls its parameter `tag` and writes it into `pushType`. `requestTrendNewServer` has a `tag` parameter that goes straight into `packetId`. Each misleading name makes a reader trace the value to learn what it is.

I'm fixing this by renaming only. Each local or parameter gets the name of the field it feeds or the data it carries. The flag `work` becomes `done`, and `tempVec` becomes `packets`. `limit` becomes `prevSettleText`. `pageType` and `tag` in `pushUpdateAll` become `pushType`. The trend method's `tag` becomes `packetId`. `timeObj` becomes `times`, and `openCloseTime` becomes `tradeDay`, since it only receives the date of `nowTime`. In the login request, `keyBytes` and `tokenBytes` become `userBytes` and `passwordBytes`. `zdsCount` and `subCount` become `smallMarketCount` and `blockCount`, matching `marketSmalls` and `markets`. In the auth response handler, `clientAuthBack` becomes `authResponse`, and `newCount`, `m` and `curNodes` become `smallMarketCount`, `blockCount` and `blockNodes`. Using the same counter names in both places makes the link between request and response visible. Smaller cases follow the same rule: `org` becomes `originalLength`, `gstType` becomes `listId`, `typeTag` becomes `pushFlag`, `script` becomes `code`, and `auth` and `tempBytes` become `request` and `codeBytes`.

I could also pull the three copies of the `PriceData` formatting into one helper, or replace the raw `Vector`. Either would change structure, though, and I want a change a reviewer can confirm as purely mechanical. So those stay as they are for now.

The risk is collisions. `script` becomes `code` inside a switch case, so I need to check that no field or other local called `code` is in scope in that method. Otherwise the new local would shadow it or fail to compile. The same check applies to `request` in the auth builder, to `smallMarketCount` and `blockCount` in the long response handler, and to `times` wherever it appears. In `pushUpdateAll`, the parameter `pushType` sits next to `req.items[i].pushType`. That field is always reached through its qualifier, so the two don't clash. Renaming parameters of public methods changes no signatures, so callers need no edits.

Every use of each renamed variable has to change together. For example, `smallMarketCount` appears in the array sizes, the bubble sort bounds and the `System.arraycopy` offset. `blockCount` appears in the size of `boardMenus`. Missing one use would still compile wherever the old name survives as another variable, so I'll read each method through once more after the edit.

Since behaviour should not change, the key checks are that the code compiles and that the outgoing packets are unchanged. A useful test builds the trend, push-update, login and real-price requests with fixed inputs and compares their serialized bytes before and after. It should also feed a canned real-price response through the handler and check that `prevSettle`, `futuresPos` and `spread` hold the same strings as before.